Our Robolectric test host can open a lesson screen and drive its audio, but a test cannot close that screen the way the system does when it finishes. So we have no way to check what a screen leaves behind: media players that were never released, or periodic callbacks that keep reposting on a handler after the screen is gone. These leaks drain battery and can crash on a dead screen. Tests need to close a started screen through the full lifecycle, then assert that every player it created is released and no repeating callback is still queued.

Right now `started()` checks that the expected activity was launched, then builds it with `Robolectric.buildActivity(cls, next).setup()` and returns only `get()`. The `ActivityController` is thrown away. Without it a test cannot pause, stop or destroy the screen, so `onPause`/`onStop`/`onDestroy` never run under test. Any teardown logic there, such as releasing the MediaPlayer or removing handler callbacks, is never exercised or checked.

The obvious fix is to keep the controller. I could change `started()` to return the controller, but every existing caller expects the activity, and most tests only need the screen. Instead I'll store the controller in a static map keyed by activity and add `close(Activity)`, which removes the entry and runs `pause().stop().destroy()`. I'll make the map a `WeakHashMap`, though each controller holds its own screen, so screens that are never closed still pile up across tests in the same JVM. Calling `close` on a screen that `started()` didn't build, or closing it twice, will throw a NullPointerException from the map lookup. That is acceptable in a test helper because it points at a misuse.

For players, I'll use `ShadowMediaPlayer.setCreateListener` to collect every MediaPlayer created after the call into a list, which `trackPlayers()` returns. `unreleased` then counts players whose shadow state is not `END`, since `END` is the state a player reaches after `release()`. The test must call `trackPlayers()` before the screen creates its player. The listener is global static state, so a later call replaces the previous listener. Whether Robolectric resets it between tests probably needs a check.

For callbacks, I don't want to couple the helper to a particular field name in each screen. So `assertNoCallbacksLeft` reflects over the screen class's declared fields only, not superclass fields. It gathers every `Handler` and every `Runnable` value and asserts that no handler `hasCallbacks` any of those runnables. This catches the common pattern of a progress-ticker Runnable that reposts itself. It misses anonymous lambdas posted inline without being stored in a field, and handlers held elsewhere. `Handler.hasCallbacks` needs API 29, so the Robolectric SDK config for these tests probably has to be at least that. The method throws `IllegalAccessException` from the reflection.

A test should start a lesson screen with tracking on and let playback begin. It should then call `close`, assert that `unreleased` returns zero, and call `assertNoCallbacksLeft` on the closed screen. If the screens don't yet release their player or remove their callbacks in the right lifecycle method, those assertions will fail, and the screen code will need a look.